The delivery address typeahead search field still builds its input with the old GenericInput parameter names. The shared input component's API has been renamed, so this call site no longer compiles. Update it to the current names without changing how the field behaves.

In DeliveryTypeaheadContent the search field passes geolocationState as a GenericInputState built with `value = searchGeolocationString`. It also passes `actionState = GenericInputActionState(onValueChanged = onInputChanged, ...)`. Other screens have moved to the renamed API: the input state takes `text`, the action state takes `onInputChanged` and `onFocusChanged`, and GenericInput's parameter is now `action` rather than `actionState`. This call site was missed, so it probably no longer compiles. The fix is a pure rename: `value` becomes `text`, `actionState` becomes `action`, and `onValueChanged` becomes `onInputChanged`. The other fields stay as they are: errorInfo, imeAction, label, keyboardActions, fieldRequiredState and the onFocusChanged lambda that sets isSearchFieldFocused.

I need to confirm that the geolocation input component forwards `action` under that name. Keeping `label` unchanged also depends on GenericInputState still accepting it, which needs a look. Adding wrapper shims for the old names would only prolong the split. A test should check that typing updates through onInputChanged, that focus toggles isSearchFieldFocused, and that the Done key triggers onSearchDone.